Each GET call in the API layer (buzz, news, notification setting and probably others) builds its query string by hand. Some use Apache's URLEncodedUtils with NameValuePair lists, and others use URLEncoder with a StringBuilder. This means the same loop is copied across runnables and it drifts. I want one shared way to turn a request's URL and parameters into a GET URL, so every caller encodes the same way.

Today GetBuzz fills a LinkedHashMap with limit, offset and similar keys and wraps it in a NetworkRequest. It then copies the map into a list of BasicNameValuePair and appends "?" plus URLEncodedUtils.format(query, "UTF-8") to nr.getURL(). GetNews does the same. GetNotificationsSetting instead loops with URLEncoder.encode and its own "?"/"&" logic. The NetworkRequest already holds both the URL and the parameters, so the natural place for this is a method on NetworkRequest, getQueryURL. It walks mParameters, puts "?" before the first pair and "&" before the rest, and URL-encodes each value as UTF-8.

Keeping the logic on NetworkRequest, rather than in a static helper next to HttpGet, means callers can't pass mismatched URL and parameters. URLEncoder.encode throws UnsupportedEncodingException, so the method declares it. Callers presumably already catch broad exceptions around the network call, but that needs a check. One difference: keys are appended as-is, not encoded. Our keys are fixed constants, so that should be fine. With an empty parameter map the URL comes back without a "?". GetBuzz then drops the ArrayList, Map, NameValuePair, URLEncodedUtils and BasicNameValuePair imports. A test should pin down the separators, value encoding (spaces, "&", non-ASCII), insertion order for a LinkedHashMap, and the empty-map case.